If a user opens the diagnose car list and then leaves it while the diagnose update check is still waiting on the server, the app can crash when the answer arrives. The late callback still tries to reach the fragment's activity, which is gone by then. That applies to both the success path (starting an update download) and the error path (showing the message as a toast). An answer that comes after the list has been left should simply be ignored. Leaving a screen during a slow network call must never bring the app down.

In CarListFragment, checkDiagnoseUpdate builds a CheckUpdateLogic and passes it a callback. When errorCode is 0 and there is a response, onResponse calls getActivity().runOnUiThread to start an UpdateManager download. For any non-zero errorCode it calls getActivity().runOnUiThread to show a toast with the message. The javadoc warns that the callback may arrive off the main thread, but nothing checks whether the fragment is still attached. Once the fragment is removed, getActivity() returns null. The first dereference then throws a NullPointerException, probably on a worker thread, and that takes the process down.

My fix is to read getActivity() once at the top of onResponse. If it is null, I return without doing anything. Otherwise I keep the value in a final local and use it for runOnUiThread and for constructing UpdateManager. I could wrap each call in its own isAdded() check instead. But that would still call getActivity() again inside the Runnable, and the fragment could detach between the post and the run. A single captured reference is simpler, and the task's only goal is that the app does not crash. One edge case remains: the error branch calls showToast from the fragment, and that may still rely on a context. The early return covers the common late-answer case, but whether showToast tolerates detaching inside that small window still needs a look. Cancelling the request when the view is destroyed would be cleaner, but it is probably more than CheckUpdateLogic's API offers, so I'm not doing that now. I'll also extend the javadoc to say that a late answer does nothing.

The test needs to make the answer arrive strictly after removal. I'll point the "version.latest" ConfigBean's action_url at a MockWebServer that has no response queued. Then I call checkDiagnoseUpdate, wait with takeRequest until the request has landed, remove the fragment with commitNow, and only then enqueue an error body with code 1. Using the error body means the toast path, which has no further network dependency, is the one that fires.

Because the crash happens on another thread, I'll install a default uncaught-exception handler that collects throwables and poll for a short while. The assertion is that nothing was collected. The handler gets restored and the server shut down in a finally block so other tests are not affected.